Every job test class, and the start command, repeats the same set-up: start the stub server once per class and give each test a fresh device. The copies have already drifted, and the start command calls the fresh-device step inside its test body. I want the set-up to live in one place, so every test class gets it the same way and new classes cannot forget it.

Right now AccountJobsTest has its own @BeforeClass server() that calls TestApp.startServer() and its own @Before device() that calls TestApp.freshDevice(). PlanAndHomeJobsTest, OtherJobsTest and PaperJobsTest have the same pair. StartApp has only the class-level hook and calls freshDevice() inside start(). TestApp is a final class of static helpers, so nothing can inherit from it. I will make TestApp abstract, give it @RunWith(RobolectricTestRunner.class), and move both hooks into it. Then each test class only extends TestApp and drops its own hooks and the unused Before and BeforeClass imports. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the order stays the same.

There is one snag. TestApp already has a static next(Activity), and PaperJobsTest has its own private next helper that clicks the confirm button. Once PaperJobsTest inherits, the two names clash and the calls read badly. I will rename the local one to confirmNext and leave the qualified TestApp.next calls as they are. The existing tests should keep passing, and each test should still begin on a fresh device.